The banner click callback interface is still called BannerLayout.c_2, and its only method is k(int). Every banner listener therefore implements a name that means nothing. The interface should be renamed to OnBannerItemClickListener, with the method onItemClick(int position), so that banner click handlers read clearly.

BannerPageChangeListener implements BannerLayout.c_2 and overrides k(int position) with an empty body. It holds a ZhuanqianActivity, and it does nothing for any position. Its class comment even has to describe the method as "k", which tells a reader nothing. The names c_2 and k are unclear. Once BannerLayout exposes the interface as OnBannerItemClickListener with onItemClick(int), this class must follow that rename or it will not compile. I keep the empty body as it is and only update the implemented type, the override name and the comment.

The same rename has to reach every other implementer together: HomeBannerClickListener, AdBannerClickListener and GoodsImagePreviewListener. Anything that calls k on a banner listener, probably inside BannerLayout itself, still needs a look so that it calls onItemClick. A compile check covers most of this. A small test could confirm that a banner click still reaches onItemClick with the right position, and that this listener leaves nothing changed.